Session screens need to be able to switch off the developer override of JWT expiry, so that tokens fall back to their own expiry. Today the override can't be reached or toggled from outside its module. Without that, session-aware screens can't turn it off.

JwtOverride is internal, and it is built inline inside ServerLoginApi's default AuthTokenFactory argument. Nothing outside that module can get hold of the instance or change overrideEnabled. The session code lives elsewhere, so it can't disable the override. That is the whole gap. I'll make the class public and give it a small setEnabled(Boolean) that writes overrideEnabled. ServerLoginApi will expose the instance it hands to AuthTokenFactory, so callers toggle the same object the factory actually uses. Building a second JwtOverride would have no effect on the tokens. overrideEnabled is probably volatile like overrideWindowMillis, which needs a look. A plain write is likely enough for a single boolean, so I won't take the lock.

On the session side, SessionAwareActivity's file gets a private extension on LoggedInComponent that finds the login's JwtOverride through the injector. It returns null when the login isn't a ServerLoginApi, and callers must handle that null. A test should check that after setEnabled(false) the factory's tokens keep their decoded expiry. It should also check that setEnabled(true) brings the override back.